The shared base layer the activities build on has changed its API. The base view's error and message callbacks now have different names, and the server and network error callbacks no longer take an argument. `ContentResult` now carries only the content type. The listen-repeat model's `text` is now nullable. Because of this, the repeat-dialogue screen and several sibling activities no longer compile. They need to be brought back in line with the new contracts, so the app builds and these screens still show server errors, network errors, toasts and snackbars, and still render dialogue content as before.

In `RepeatDialogueActivity`, the lazy `mViewModel` wires the view model's `serverErrorLiveData`, `networkErrorLiveData`, `toastMessageLiveData` and `snackBarMessageLiveData` to `onServerError(it)`, `onNetworkError(it)`, `onToastMessage(it)` and `onSnackBarMessage(it)`. The dialogue observer declares its parameter as `ContentResult<RepeatDialogueModel, Throwable>`. The listen-repeat branch assigns `mModelListenRepeat.text` straight to a non-null `String`. All three assumptions break against the reworked base types. The view methods are now `showServerError()` and `showNetworkError()`, which take no payload, plus `onToast(it)` and `onSnackBar(it)`. `ContentResult` takes a single type parameter. `text` is nullable.

The fix is to follow the new contracts rather than shim the old names back into the base. Other activities, such as AddNotes, BuildTheSentence, DragDropBuildSentence, ListenMatchGrammar and SelectCorrectImage, need the same edits. In those activities, `ContentResult.Error<*>` checks become `ContentResult.Error`, `model.page.size` needs `!!`, and `saveModel` loses its type parameter. Keeping both naming schemes would leave the interface inconsistent. For `text`, I'm asserting non-null with `!!` to keep the current behaviour of the `content` handling. The trade-off is that a null `text` now throws a `NullPointerException` at that point instead of failing to compile. The code already does the same with `item!!`, but whether the payload can really omit `text` still needs a look. If it can, a fallback would be the better choice.

Dropping the argument from the server and network error callbacks means any detail in those events is no longer passed to the view from here. I should check that the base implementations don't need it. The lazy wiring itself stays as it is, so events emitted before the first `mViewModel` access are still missed. Tests should check three things: each LiveData event reaches the renamed base method, a successful dialogue result still populates `mModelRepeatDialogue`, and the listen-repeat content renders with `#` stripped.